The layout-coordinates adapter class lz0 is very hard to read and review. Its signatures and locals use opaque type names for the bounds rectangle and the node coordinator. The attach check reads a one-letter field. The parent lookup goes through a chain of single-letter members. Anyone working on coordinate mapping has to keep guessing what each piece means. The wanted outcome is that this class names the bounds type, the coordinator type, the attached flag and the outer-coordinator path by what they are. Behaviour must stay exactly the same: same results, same attach checks, same error messages.

lz0 implements kr0 by delegating to a kz0 held in field f, whose z is a coordinator. K returns the bounds rectangle from f.z.K. D reports attachment by reading V0().s. The cross-coordinate mapping method uses the coordinator type for several locals: sourceCoordinator, rootParent, sourceRootParent, rootCoordinator and parent. It also checks V0().s again before calling im0.b with the "LayoutCoordinate operations are only valid when isAttached is true" message. Further down, the parent lookup walks this.f.z.z.J.d.B. None of these names says what it is, and that is the whole problem. The logic itself is fine.

I plan to rename types and members and change nothing else. The rectangle type becomes BoundsRect, the coordinator type becomes NodeCoordinator, the attached flag becomes isAttached, and the J.d hop becomes nodes.outerCoordinator. I could add a comment beside each opaque name instead. That would leave every other caller just as confusing, and the names would drift from their comments. Renaming at the declaration, so the compiler enforces every use, is more reliable. It follows that the declaring classes, and every other file that uses these names, probably have to change in the same step. Those call sites still need a look across the project. The root-delegate walk used through dx.J needs the same care. It climbs z.B?.T0() until it finds no parent delegate and returns the last delegate. That loop should not change. A short doc comment there says what it returns.

The risky spots are where a rename could quietly change meaning. The two getClass() calls act as null checks on the root's parent coordinators and must stay in place. The fallback that uses rootCoordinator when it has no parent B must also stay. Both isAttached reads must refer to the same flag the old s did, or D() and the mapping guard would drift apart. The float-packing arithmetic on offset and rootPosition is not touched.

A test should pin down unchanged behaviour. Mapping between two lz0 instances that share an ancestor should give the same offsets as before. Mapping from a source of a different kind, and mapping when the root has no parent, should also match. Calling these on a detached node should still hit the isAttached message, and D() should track attachment. Bounds from K with clipBounds true and false should be unchanged.